The terminal session ends in three ways: a matching echo, the watchdog timer firing, or a failed send. These should behave the same. Today a failed send ends the session without telling listeners, and the ending paths can race so the session is torn down twice. Every ending should notify listeners exactly once.

Today the three ending paths in Terminal disagree. On a matching echo, the receive handler calls mAccess.Dispose(), nulls mAccess and fires onSucceed, but it does so outside any lock and without checking for null. The watchdog uses a synchronized block that looks like it is inside an inner timer class, so its `this` is probably that inner object and not the Terminal. If so, it never shares a lock with the others. The catch after sendCommand does dispose under lock, but it never tells the listeners. The result is that a failed send leaves listeners waiting forever, and an echo arriving at the same moment as the watchdog can call Dispose on a null mAccess or report onSucceed twice.

I'll make all three paths lock on Terminal.this. Each one checks mAccess for null and returns early if it is already gone, then disposes and clears it. The onSucceed calls stay outside the lock so listener code doesn't run while it is held. The send-failure path should report onSucceed too, the same as the watchdog. A test should force a send exception and check that there is exactly one onSucceed. It should also fire an echo and a timeout together and check for a single notification with no NullPointerException.